The draggable floating ball has two placement problems. After I drag it and let go, it jumps back to the right edge, centred vertically, instead of staying where I dropped it. After a dragged ball survives a screen rotation, its old spot may lie outside the turned screen. The ball should stay where it is released and return to its default right-edge spot when the orientation changes. Separately, after the delayed scroll back to the remembered position, videos resume even when receiving video is turned off. They should stay paused in that case.

In the ACTION_UP branch for closeShowView, the code reads the view's RelativeLayout.LayoutParams and sets them straight back unchanged. The ball probably moves during the drag through direct position changes, not through its params. So when setLayoutParams forces a new layout, the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules from the layout put it back. I plan to clear those two rules on release and store the current getLeft() and getTop() as leftMargin and topMargin. The position then lives in the params and survives later layout passes.

Once those rules are cleared, a drop point is fixed in pixels, and after rotation it may fall off the screen. I could clamp it to the new bounds, but the new width and height are not reliable inside mapViewStateWhenOrientationChanged before layout runs. Resetting is simpler, so I re-add both rules there. I still need to check whether the leftover margins shift the ball once the rules are back. With ALIGN_PARENT_RIGHT and CENTER_VERTICAL, RelativeLayout probably ignores leftMargin and topMargin, but I want to confirm that. A drag after the reset clears the rules again, as it should.

In the delayed runnable that calls scrollVideo(firstVisibleScreenPos), switchScrollVideos currently gets only !isScrollViewShown. Judging by the comment, true means keep the videos paused. I'll also pass true when isReceiveVideoEnable is false.

Tests should cover three things:
- a released ball keeps its position through a further layout pass;
- a rotation returns it to the right edge, centred vertically;
- with receiving off, the delayed scroll leaves the videos paused even when the list is shown.